The earnings list adapters each go through ClickUtils to get the numeric typeface and to format reward times. ClickUtils is a click helper, so this puts font and date logic in the wrong class and scatters formatting across the codebase. The reward rows should get their typeface from the project's font utility, which builds it from a Context, and format times through the shared date utility. The PPLNS earnings rows should then render the same as before: same font on profit, block height, block reward and the second additional field, and the same time format.

Right now the PPLNS adapter's row binding calls ClickUtils.getTypeface() for four TextViews: profit, blockHeight, blockReward and additional2. It also sets the time label with ClickUtils.formatTime(item.getTime(), timeFormat). The sibling adapters do the same thing: SOLO, PPS and the overview adapter. The overview adapter also still imports DateUtils2. So font loading and date formatting hang off a click-handling utility. The typeface call there takes no Context, which probably means ClickUtils holds some global state to load the font.

I'm moving these call sites to the dedicated helpers. The typeface comes from FontUtil.INSTANCE.getTypeface(context), where context is the adapter's own context, the same one already used for getResources(). The time comes from DateUtils.formatTime with the same item.getTime() and timeFormat arguments. FontUtil is reached through INSTANCE, which suggests it is a Kotlin object. I could add thin forwarding methods inside ClickUtils instead, but that keeps the wrong dependency alive. Calling the real utilities lets ClickUtils eventually shed these methods. I'm not touching the ClickUtils import in this adapter, since other calls may still use it; that needs a look. The SOLO, PPS and overview adapters get the same edits. In the PPS adapter the hashrate formatting also moves to HashRateFormatUtil.

To verify, I'll check that DateUtils.formatTime accepts the same argument types and produces the same string for a given time and timeFormat. I'll also check that FontUtil returns an equivalent typeface, and that calling it for every bind doesn't reload the font each time; it should probably be cached. A test should pin down that formatTime gives identical output to the old ClickUtils version for a sample timestamp and pattern.